The cropper's strip of picked pictures has an add tile that opens the picture sources. Choosing "From the web" there and picking a picture does not reliably bring that picture back into the current selection and strip. The current test only checks that the sources dialog opens, so this path can break unnoticed. A picture added from a web search should join the pictures already picked, and the strip should show it next to the others with the add tile still in place. This matters because adding more pictures from the web is a main way users build a multi-picture post.

Today the strip test in MultipicsCropTest picks one picture, checks that the add tile is on screen, clicks it, and then only asserts that the latest dialog is showing and that the view with id fb_poup is shown. That proves the sources dialog appears. It proves nothing about what happens after a source is chosen. The "From the web" entry, gp_poup, launches a web search for a result. Nothing checks that the picture returned by that search lands in MultipicsCrop.selectedItems or in the strip.

I think the likely weak spot is the item built for a web pick. PicItem leaves cropped null unless something sets it. The gallery path probably fills it in, and a web-sourced item may not. If the cropper or the strip compares cropped against a flag value, a null there would probably throw or quietly skip the item. So I'm giving the field a default of "F" in PicItem, meaning not yet cropped, so every new item starts in a known state whatever its source. Patching only the web code path would fix this one source and leave the same trap for the next one. I still need to check how the strip and cropper read that field, to confirm that "F" is the value they treat as uncropped.

For the test, I'm turning the existing one into an end-to-end web add, not writing a second test, because the setup it already does is exactly the state I need: an account, a business, one picture picked, and the strip showing. I'm renaming it to theStripsAddTileAddsAPictureFromTheWeb so the name says what it now proves. The stub Backend has to stand in for Pixabay. I store a hit under "Pixabay" whose previewURL and largeImageURL both point at a local URL built with ApiUrls.local. That URL serves a small JPEG encoded as ISO_8859_1 text, so each byte passes through the string unchanged. The search has to save the downloaded image somewhere, so I build AddItemTest.Pictures as the "media" provider before starting WebSearchBaseCalss. I start that activity from the very intent the cropper sent for its result.

Inside the search, I type "bun" into searchEdit and fire onEditorAction(3), the search action. Then I take the grid from the first cached PixabaySearchFragment in SearchPagerAdapter.fragmentCache and wait until it has one child. I click its thumb_picture and press editButton, which is Done, then wait until the activity is finishing. Loading is asynchronous, so the grid filling and the activity finishing go through waitFor rather than being assumed to happen at once. Then I hand the search's result code and intent back to the cropper with receiveResult, the way the framework would.

The assertions need to pin two things. First, the model: selectedItems holds two entries, the earlier pick plus the web one, so the web pick is added and does not replace the existing pick. Second, the screen: the strip reaches three children, which I read as two pictures plus the add tile, so the tile stays at the end after the new picture appears. The strip update may lag the result, so that check uses waitFor too.

selectedItems is static on MultipicsCrop, so this test leaves two items behind. I clear it at the end so the next test's cropper starts empty. If an assertion fails before that line, the clear never runs, so the class's setup may also need to reset it; that still needs a look.